The "me" tab needs a sign-in page from the video site's open API, a list of subscribed channels, a feedback page and a community page. None of these addresses exist in the app's central URL config today. Without them these screens have no endpoints and users cannot sign in or reach those features.

ApiUrls is where the app's endpoints live. It already holds format strings such as "user=%s&page=%d" that callers fill in with String.format, and a fixed user id for the comment list. The new screens should follow that pattern and not hardcode addresses in each activity. The sign-in WebView needs the authorize address, with response_type=token and a redirect_uri under BASE at /oauth/callback, so that the redirect carries access_token and expires_in. The login web client probably matches on that callback prefix, so the two need to stay in step. Subscribes and feedback take the token as a single %s query value. Community takes nothing.

Callers pass the token straight into String.format. The subscribe screen may hand over a null token when nobody is signed in, and I still need to check how that case behaves. A test should check that each format has exactly one %s. It should also check that the authorize URL ends with the BASE callback and that the community URL is BASE plus /community.